The health-consult section cannot yet show any doctors or health articles. Today, requests about doctors only cover sending a consult with its text and attachments. Users need more than that. They need to see their own doctors, meaning those whose service they have paid and which is still running. They need to browse all doctors or filter them by department, where an empty department or 全部科室 means everyone. They need to open a single doctor's page with details and price, so they can consult or apply for service. They also need to read a list of health articles. Without these, the section is a dead end.

The doctor request class sends its calls through the shared send helper on BaseController. Each call sets an APINAME query parameter and reports to a handler using what, arg1 and obj, where 12 means ok and 9 means refused. The only existing doctor request is the consult post, which uses what 42 and no result class. The new screens, the doctor detail page and the lists, need four reads from the server: my doctors, the doctors of a department, one doctor, and the article list.

I'll add these as more synchronized methods in the same class, following the same pattern, instead of creating a new task class. That keeps one place for doctor requests, and the screens already call DoctorTask.getInstance. Both doctor lists share what 38 and parse DoctorLists as a list, so one list view can handle either source. The detail call uses what 39 and parses a single DoctorLists. Articles use what 40 and parse a list of the new Article model. The argument before the handler in send is 99 in every call. I read it as the "none" case, which probably matters most for getMyDoctorList, where a user with no paid doctor has to see the "no private doctor" hint rather than an error. I still need to check that against send. The department filter passes "" or 全部科室 straight through, so the server has to treat both as "all".

The detail activity relies on what 39 and on arg1 12 with a DoctorLists object. The tests should pin down a few things. My doctors should be empty before payment and include the doctor after payment. The department filter should narrow the list. The detail request should return the matching doctor.